When a class is tapped in the discover list, the detail screen opens with a hard-coded request code of 1. The result should come back under the request code that the discover screen actually checks for, so the returned playlist-download result is handled instead of silently ignored or misrouted.

Right now startClassDetailActivity builds an intent for DiscoverDetailPageActivity, adds the class id (which may be -1 for an empty slot), and calls startActivityForResult on the adapter's activity with the literal 1. That activity is DiscoverActivity, and its onActivityResult matches results against its own request-code constant, CLASS_PLAYLIST_DOWNLOAD_REUEST. A bare 1 only works if that constant happens to equal 1, and it breaks quietly if the value ever changes. So I'll pass DiscoverActivity.CLASS_PLAYLIST_DOWNLOAD_REUEST directly and import DiscoverActivity. I'm reusing the existing constant rather than adding a new one, and I'm leaving the misspelled name as it is, because renaming it would touch other callers. I'll also update the Javadoc.

The context still comes from classesViewAdapter.getContext(). If that adapter is ever hosted by another activity, this code would hand it DiscoverActivity's code. I need to check which activities actually use it. A test should verify that the started intent carries CLASS_ID, including -1, and that it uses DiscoverActivity's request code.